The logging helper in the Util package is to be renamed from OmLog to AppLog across the code base. CertificateDb still imports and calls OmLog in its Debug, Entry, Error and Exit helpers. Once the rename lands, it will no longer compile. It needs to use the renamed class and keep the same tag and message text, so its log output does not change.

CertificateDb imports za.sollaRex.OpenMobile.Util.OmLog and sends every diagnostic through six small static wrappers. Debug, the two Entry overloads and the two Exit overloads call OmLog.d, and Error calls OmLog.e. All of them use the tag "OM.CertificateDb", and the Entry and Exit wrappers join methodName with a fixed suffix such as "Entry: " or "Exit". The class is being renamed to AppLog in the same package, so these references break. The change is a mechanical swap: fix the import and the six call sites, and leave the tag, the concatenation and the choice between d and e exactly as they are.

I could add a forwarding OmLog shim and leave this file alone. Since the rename touches many other callers anyway (CertificateInfo, DSService, AuthTimeoutTask and others), keeping two names would only add confusion. I still need to check that AppLog offers the same d and e signatures, and that no other file in the project still imports OmLog. A full compile is the real check. Beyond that, a simple test could capture log output and confirm that, for example, Entry("foo") still emits "fooEntry" under the "OM.CertificateDb" tag at debug level.